The scheme model cannot record or look up a scheme's acceptance history. Right now the methods that add and query supervisor accept records and executor entrust records just throw "not implemented". Procurement needs these records stored and queryable, latest first, so a scheme's handling trail is visible.

In ISscSchemeModelImpl, qrySchemeAcceptRecordList, addSchemeAcceptRecord and addSchemeEntrustRecord all throw UnsupportedOperationException, and their comments say no service calls them yet. They all pass data through SscSchemeDo, but SscSchemeDo has no place to hold the records. The simplest approach is to give SscSchemeDo a list of SscSchemeAcceptRecord and a list of SscSchemeEntrustRecord. I'd rather do that than add separate method signatures, because the existing interface already exchanges SscSchemeDo and callers can keep passing schemeId and schemeStatus next to the records. This file only needs the two fields and their imports, and Lombok supplies the accessors.

Everything else then builds on those fields. A mapper inserts and queries the records and updates the scheme status, the model implementation fills in a new id and the create time where missing, and the response BOs carry the rows. One edge case is a null list passed to add. The add loop iterates the list without checking, so that would throw a NullPointerException. A test should pin that the status is updated only when schemeStatus is non-null, and that queries return the newest record first.